copyFile in ApplicationLock leaks file handles when an IOException occurs during the copy. If opening the destination, querying the size or transferring bytes fails, the open streams are never closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, takes their channels, and transfers the whole size across with transferTo. Only then does it call close on each stream. Any exception along the way skips both closes. If the FileOutputStream constructor throws, for example because dst cannot be created, the input stream that is already open is leaked. A failure in size() or transferTo leaks both streams. Also, if fIn.close() itself throws, fOut is never closed.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order even when the body throws, and it keeps the original exception with any close failure attached as suppressed. A hand-written finally block would be clumsier and could hide the first error. The channels come from the streams, so closing the streams closes the channels too. They don't need their own resources. The method signature and the IOException it throws stay the same, so callers are unaffected. A test should copy a file and check that the contents match. It should also point dst at a path that can't be written and check that the IOException still propagates.